OptionRowLambda, which replays either a checkbox or an option row, no longer lines up with the rest of the UI code. The types and helpers it imports for the lambda interface, the modifier and the changed-flags update now go by different names in the surrounding files. It needs to build against those same names again without any change in behaviour: the checkbox and option-row calls should get the same arguments and flags as today.

Right now the class implements functions.Function2, its kind-0 constructor takes a c3.Modifier, and invoke hands p1 on as a Composer. It also calls ComposerExtensions.updateChangedFlags before calling UiComponents.CheckBox or ProfileScreenKt.OptionRow. Other files that do the same kind of replay, such as MultiActionLambda2, SocialFlagContent and InputDialogContent, now use oe.Function2, c3.s_2 and q2.b_2 for those roles. So this file is out of step with its neighbours and probably no longer compiles. The names s_2 and b_2 are unclear, but they are what the rest of the project uses, so I follow them rather than bring back the old names in one place.

The fix is only a matter of references. I swap the three imports, change the constructor parameter type and the cast of onSelect in the kind-0 branch to s_2, and call b_2.updateChangedFlags in both branches. Function0, Function1, Composer and Unit keep their current imports.

The field reuse has to stay exactly as it is. For kind 0, position holds the changed flags and size holds the default mask, so CheckBox gets position | 1 and size. For the other kind, OptionRow gets position as its first argument and size | 1 as the flags. The check is that the file compiles and that CheckBox and OptionRow still receive the same argument order, casts and flag values for both constructors. CheckBox's own parameter type probably needs a look too, to confirm it now expects s_2.